The Javadoc on the test methods in MarketplaceJobsTest begins with numbered labels such as "Job 1:", "Job 2, a harmless mistake:" and "Job 5, paid:". The numbering refers to no list that a reader can find, and it breaks as soon as tests are added, removed or reordered. The same labels are used in the sibling job tests for payments, doubts and admin fees. Each comment should start straight with the behaviour its test pins down, with the rest of its wording kept. The comments then describe the test on their own and stay correct as the suites change.

Each test in MarketplaceJobsTest has a short Javadoc that tells the story of one user journey. Examples are the store landing page finding the institute by package name, product details loading reviews and similar products, and the course player ticking finished lessons. Every one of these comments starts with a label like "Job 1:" through "Job 8:". Some labels carry a qualifier, as in "Job 2, a harmless mistake:" and "Job 5, paid:", which tie a secondary test to the main one before it.

The numbers are the problem. They point to an ordering that lives only in the comments. Nothing in the test names or the code defines what "Job 3" is. If a test is inserted or a journey is split, every later number is wrong or has to be renumbered by hand. The numbering also repeats in each file. PaymentsJobsTest, DoubtsJobsTest and AdminFeesJobsTest each have their own "Job 1", so the labels are not even unique across the suite. The descriptive sentence after the label already carries all the meaning.

I could renumber the comments consistently, or replace the numbers with a named journey tag. Both keep an index that someone has to maintain, and the method names such as storeLandingListsTheInstitutesPackagesAndPinnedOne already identify each test. The least fragile choice is to drop the prefix and let each comment open with its description. I keep every clause after the label word for word, so none of the detail about counts, Razorpay or the payable-0 free order is lost.

The qualified labels need care. In "Job 2, a harmless mistake:" I drop the number and comma but keep the qualifier, so the comment reads "A harmless mistake: an id the store doesn't know…". "Job 5, paid:" becomes "Paid: …". Those qualifiers now stand without the explicit link to the preceding test. Because the tests sit next to each other, that still reads sensibly, and I leave the wording as it is. The first letter after the label needs capitalising where the remaining text starts lower-case. Examples are "the store's landing page" becoming "The store's landing page" and "a row of the store" becoming "A row of the store". Text that already starts with a capital or a quote, like "Buy" or "Start learning", stays as it is. Continuation lines of multi-line comments stay untouched.

The same cleanup belongs in the other job test classes, so the style matches across the suite. In PaymentsJobsTest, "Job 1, the other refusal:" becomes "The other refusal:". In DoubtsJobsTest, "Job 1, a mistake the screen checks:" becomes "A mistake the screen checks:". In AdminFeesJobsTest, "Job 1, checks:" becomes "Checks:". I should search the remaining test sources for other "Job N" prefixes so none are left behind. I should also check that no documentation or README refers to tests by those job numbers.

This is comments only. No test method, assertion, stub data or production code changes, so behaviour cannot shift. The check is that the module still compiles and the test classes run as before. A grep for "Job " followed by a digit in the test Javadoc should come back empty, which confirms the cleanup is complete.